ModuleOptions no longer compiles because the launcher config API it calls has been renamed. The launcher config now exposes its main-class mode, main class string and runtime-bundling flag under different accessor names. The helpers that build the --add-opens and --add-modules options must follow those names and produce the same options as before, so modular launchers keep starting.

ModuleOptions derives JVM module options from a JavaLauncherConfig. getAddOpensOption and getModuleName both return empty unless the config is in ClassPathMode.MODULE. Otherwise they read a "module/class" string and split it on '/' and '.'. getAddModulesOption prepends com.install4j.runtime when the runtime is included. The accessors it calls (getMode, getModule(true), isIncludeRuntime) have been renamed on the config to getMainMode, getMainClass(true) and isBundleRuntime. The same kind of accessor renaming is going on across the codebase, so this is a rename-following fix, not a behaviour change.

I just swap each call for its new name and leave the parsing, the '/' and '.' index logic and the runtime-module prefixing as they are. I could add deprecated forwarding methods on the config instead, but that would keep two names alive. I still need to check that getMainClass(true) returns the same "module/package.Class" form getModule(true) did, including what the boolean means. If it only returns the class name, indexOf('/') gives -1 and the --add-opens option silently drops out. A test should pin down that a MODULE-mode launcher with "mod/pkg.Main" yields the expected --add-opens value and "com.install4j.runtime,mod" when the runtime is bundled, and that non-module mode yields empty.